The quiz response handler is out of step with the reworked adapters, models and management screen, and no longer builds against them. The adapters now keep untyped item lists and have no `refresh` or `refreshItem` helpers. A banner/payment row's status can no longer be assigned in place. The management activity's toggle group has a new name. The handler's behaviour should stay the same: remove the member whose name matches the code, change a payment row's status and reload the pay-request tab when it is selected, set a contest's state, and mark a quiz as submitted.

This handler finishes several actions once the server confirms them. For the file list it walks `fla.files` and removes the first entry whose `name` equals the code, then stops. For a payment row it sets `status` on `bannerAd.items.get(position)`, redraws that one row and, when `typeface` is set and the pay-request button is checked, reloads the management screen's pay-request tab. For contests and quizzes it sets the state or the submitted flag on the row and refreshes the list. All of this relies on typed item lists, on `refresh`/`refreshItem` helpers, on a mutable `status` field, on a `StatusChangeListener` type and on a field called `toggleGroup`. The reworked classes no longer offer those.

Since the lists now hold plain objects, I cast each element where it is used. Members become `app.groups.MemberInfo`, contests become `Contest`, and quiz rows become `QuizDetails`. In place of the removed helpers I call the standard RecyclerView notifications. For the payment row I use `notifyItemChanged(position)` rather than a full refresh, because the old code redrew only that row.

The payment model no longer lets me write `status`. Mutating it in place is therefore out, and I build a new `BannerAd` from the old row instead. I copy id, user id, price, number, description, date, admin description, type, user name and phone, and put the new code in the status slot. I then `set` it back at the same position. Every field has to be carried across exactly. If one is dropped or out of order, the row shows wrong data with no error. This assumes `old.user` is non-null, which probably holds for rows that came from the server, but it is worth checking.

The listener cast to `StatusChangeListener` can go, because the code already casts straight to `ActivityManagement`. I keep the value as a plain `Object` for the null check and then do that cast. The checked-button test now reads `typeToggleGroup`. The reload logic is unchanged: page set to 1, filter and loading flags cleared, and only while `btnPayRequest` is checked.

The surrounding assumptions stay as they are. `position` must still index an existing row. Each list must really hold the type I cast to, or the callback throws. In the file case the loop still breaks right after removing, so indexes never shift under it. A test should check these things:
- After a status change, the item at `position` carries the new code and all its other fields are unchanged.
- Only that position is notified.
- The management list reloads only when the pay-request button is the checked one.
- When two members share the matching name, only the first is removed.
- Contest state and quiz submitted flag change on the right row.